Apps that have already verified a user's phone number themselves have no way to log that user in by MSISDN without making them enter a PIN. We want a PIN-less MSISDN login for numbers the app vouches for, because asking for a redundant PIN adds friction.

Today the MSISDN login flow from the login builder always expects a PIN next to the number. The only tests here log in with a PIN or with username-style credentials. To cover this case, the builder needs a way to say "no PIN" that still reaches the same flow through getMsisdnPinLoginFlow(). I'd rather reuse that flow than add a separate flow type, so callers keep one entry point and one completion callback. The builder, the flow's request building and probably the mock backend's handling of the PIN-less request all need a look so that a missing PIN is accepted instead of rejected.

The test should register a number on the backend with its PIN, start Newton, and log in with setMsisdn plus setNoPIN and no PIN at all. It should then assert through the existing assertLoggedInBy helper that the flow completes and Newton is logged in.